CustomButton's constructors check for a null context through a null-check helper on ScreenComposables, a bodyfat screen class that has nothing to do with buttons. Null-parameter checks should go through the standard Kotlin runtime check instead. Widgets and events should stop depending on an unrelated screen class just for argument validation.

Both CustomButton constructors call ScreenComposables.checkParameterNotNull on the context, the three-argument one before reading colours from it. The same call sits in many other classes: fragments, events, actions and other views. That ties them all to app.bodyfat for one null check. I'm switching each call site to Intrinsics.checkNotNullParameter with the same parameter name string. That is the standard Kotlin runtime helper, and it keeps the behaviour of throwing when the context is null. I could write a local helper or use Objects.requireNonNull, but either would change the exception type and its message format. The Kotlin call keeps things uniform with the other classes I'm converting.

In CustomButton I add the kotlin.jvm.internal.Intrinsics import. I leave the ScreenComposables import for now, because other uses of it in the file still need a look. The two-argument constructor checks the context only after delegating, so a null context probably reaches MaterialButton first. The ordering stays as it is. A test should confirm that a null context still throws, and that the message names "context".